StaticTextSelectionParamsCompanion and its sibling no-argument adapters implement a project-local no-arg function interface and handle a local unit type. They should instead be the standard Kotlin zero-argument function type and return Kotlin's Unit. That lets them plug directly into Compose and Kotlin APIs that expect plain lambdas.

Right now StaticTextSelectionParamsCompanion implements NoArgFunction. It holds a callback and a State and passes both to StateActions.applyState on each call, storing the result as a UnitValue. That local pair of types probably mirrors Kotlin's function and unit types. Any Kotlin or Compose code that wants a real () -> Unit can't take this object without some bridging. I'm moving the class to kotlin.jvm.functions.Function0 and typing the result as kotlin.Unit. I'm not wrapping or adapting it, because the class already behaves like a plain lambda.

This only compiles if StateActions.applyState now returns kotlin.Unit, so that signature has to change alongside it. The sibling adapters need the same treatment. That includes StaticTextSelectionParams, SheetFormatSupplier and the ScreenComposables lambdas, which also move their callback fields from OneArgFunction to Function1. The invoke flow, including the early applyState-then-throw branch and the counter arithmetic, stays as it is. A test should pin down two things. First, an instance is accepted wherever a Function0 is expected. Second, each invoke still calls applyState with the stored lambda and state.